The shared helper class that parses server responses for pages, details, ranks, updates and videos is called AppDataParser2. The name is vague and its numeric suffix suggests a stale duplicate. It should get a descriptive name and every caller should use it, with parsing behaviour unchanged.

Here NewestActivity imports AppDataParser2 from the unnamed package and calls its static parsePageInfoMap with the response body and cachedTypeNames, storing the result in parsedItemsByName. The class holds many static helpers: parsePageInfo, parseAppDetail, getRankPage, getUpdateApps, parseVideoInfo and more, used across activities, fragments and the update service. Its trailing "2" explains nothing about its job, which is turning responses and beans into page models. I'd rather rename it to ResponseParser than add a wrapper or keep an alias, because an alias would leave two names for one class.

This is a pure rename, so the method signatures stay the same. In this file only the import and the one call site change. The null-result handling that follows, where a null parse keeps the previous map, stays as it is. Every other caller needs the same edit, and any remaining reference to the old name probably still needs a search. The build compiling is the main check. Existing parser tests, if there are any, should just point at the new class name.